AttributeAdapter, the adapter that shows attribute chips grouped by color family, relies on a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it, the file would not compile because it reaches into members it cannot see. Other adapters in the variant package are moving away from that suppression. This one should compile against the project's accessible adapter and view-holder types in the same way, with the same chip behavior, so the workaround can go and the code stops depending on hidden internals.

At present AttributeAdapter extends androidx ListAdapter<Any, BaseViewHolder> with a MultiTypeDiffCallback(12). It imports BaseViewHolder from the recycler package and calls a top-level dpToPx from app.util4. In the chip setup it calls setEnsureMinTouchTargetSize(false). Together with the R import, all of this sits under the file-level suppression that lets it touch invisible members. That suppression is the real problem. It hides access errors and keeps the adapter tied to internals.

I want the adapter built on the same base the sibling adapters use. VariantWarningAdapter now extends g4.BrandResultAdapter with g4.BaseViewHolder, so AttributeAdapter should extend BrandResultAdapter(DIFF_CALLBACK) and import BaseViewHolder from g4. I'm choosing this over keeping ListAdapter and re-exporting the hidden pieces because it keeps the package consistent. The pixel conversion moves to ChatRoomStateHolder.dpToPx. That name is unclear, but it is the accessible entry point I have. The touch-target call becomes the isEnsureMinTouchTargetSize property, which is the public Kotlin form of the same setter. Once nothing needs it, the R import goes too. After that the suppression can be dropped.

Behavior must not move. The chip's maxWidth is still parentWidth * 4 / 5 minus the radius converted to pixels; the comment's example of 1000 and 40 px gives 760. Each close listener still reports its own chip's attribute. I should check that BrandResultAdapter accepts MultiTypeDiffCallback and supplies the list access this adapter relies on. A test should pin down the maxWidth arithmetic, that chips have min touch target size disabled, and that closing a chip delivers that chip's value.